Two problems exist in the Google Play payment managers. First, the server order-creation request puts the product title and the original JSON into the query string as raw text. Titles with spaces, ampersands or other special characters, and the JSON itself, therefore reach the server broken or truncated. Second, after verification, subscription purchases are looked up as in-app products. Play returns no details for them, so no success event is ever reported for subscriptions. Both cases should work.

In the flow that creates the order, the URL for createOrder is built by plain string concatenation. getTitle() and getOriginalJson() go in unescaped. The JSON is full of quotes, braces, colons and commas, and titles can contain spaces or an ampersand, so the server can split or cut these parameters. I'll pass both through Uri.encode, which needs the android.net.Uri import. I'm leaving the other parameters as they are: SKU, type, micros and currency codes are normally plain tokens. getPrice() might carry a currency symbol, so it probably deserves a look. GooglePayManager builds the same URL in two places and needs the identical fix.

The post-verify reporting always calls setType(BillingClient.SkuType.INAPP), and the comment there admits that subscriptions yield no details. Each entry already has an order_type field, so I'll use SUBS when it equals "subs" and INAPP otherwise. That keeps the current behaviour for missing or unknown values. I'll also update the comments in both managers. A test should check that a title containing an ampersand and a JSON body arrive decoded intact on the server side. It should also check that a "subs" entry queries SUBS and logs its success event, and that an entry without order_type still queries INAPP.